In the inbox screen, the lists of Inbox objects parsed from saved state and from the server response go by the awkward name `datas`. The variable should get a clear name that says what the list holds. Behaviour must not change. This is part of a wider naming cleanup; the phone-number text watcher's oddly named self-change accessors are also being tidied.

InboxFragment parses a JSON array of Inbox objects with Gson in two places. The first is when it restores from savedInstanceState (the INBOX_DATA string) in the setup code. The second is when a request returns code 200. In both places the result lands in a local called `datas`, which is then passed to a new InboxAdapter or, when loadingMore is true, given to adapter.addAll. The name is not idiomatic English and says nothing about the element type. I want to rename it to `inboxes`.

I can't call it `inbox`, because in the response branch that name already belongs to the JSON string from jsonResponse.getJSONArray("response"). Reusing it would clash or at least confuse. `inboxes` reads naturally next to List<Inbox>. Each `datas` is a local confined to its own block, so the rename only touches those blocks. Nothing outside refers to it.

The logic stays the same. The first page still replaces the adapter, later pages still append, and notifyDataSetChanged still follows.

The matching cleanup in CustomPhoneNumberFormattingTextWatcher renames public methods (ismSelfChange/setmSelfChange). Callers of those still need a look so they get updated.

No new test is needed beyond checking that it compiles and that inbox loading and paging behave as before.